Multi-item trade suppliers lose stack sizes when they are written to JSON. Only the item id and any NBT are saved, so a trade offering several of an item comes back as a single one. The saved form should keep the count, so trades survive a round trip unchanged.

Today serializeJson in ExtendedTradeItemSupplierMulti walks the stacks and builds one JSON object per ItemStack. Each object gets an "item" property holding the registry key and, when func_77942_o reports a tag, an "nbt" string. The caller puts the array under "stacks". Nothing records func_190916_E, the stack count, so any stack larger than one is flattened on save. The fix is to write a "count" property taken from func_190916_E, but only when it is above one. That keeps single-item entries as compact as before, and existing saved data probably stays readable, since a missing count should mean one.

I still need to check that the matching deserializer reads "count" and falls back to one when it is absent. Otherwise the new field does nothing. I'll also update the comment describing the entry layout. A test should serialize a stack of count one and check there is no "count" key. It should serialize a larger stack and check the exact count. It should also round-trip stacks with and without NBT.